The request code in Ajax copies the already-encoded params into a redundant local variable, data, and then uses that alias to build the GET URL and the POST body. Drop the alias so both paths read params directly, and keep request behavior unchanged.

Right now the method assigns params to a local data and then uses data in three places. For GET with a non-empty value, it appends "&" plus data to url. For POST it writes data's UTF-8 bytes to the output stream. The comment says Helper has already UTF-8-encoded params, so the alias does no transformation. It only adds a second name for the same string and makes a reader wonder whether the value was changed in between.

I'm replacing all three uses with params and deleting the local. I'm not re-encoding here, because the comment puts that job on Helper. Behavior stays the same: the GET check is still method.equals("GET") plus non-empty, the "&" separator is the same, and the body is still written as UTF-8 form-urlencoded. If params could be null, isEmpty() would throw, but it would have thrown through data too. A quick check is that the GET URLs and POST bodies come out identical to before.